The app code refers to Kandy SDK call types by short letter names such as `calls.b`, which makes it hard to read what a variable holds. The SDK's call class is now exposed as `KandyCall`. The EventNotifier's end-share-screen branch still uses the old reference and needs to use the new name so it keeps compiling and reads clearly.

In EventNotifier, the EVENT_END_SHARE_SCREEN branch stores the result of `getCallManager().getActiveCall()` in a local typed as `com.ixroto.kandy.api.services.calls.b`. It then checks `activeCall != null && activeCall.m()` before building an intent to the call screen class. The same call type is being renamed to `KandyCall` in other places: BuddyListFragment, InCallEvent and CallScreenActivity. So this local's declared type has to follow, or the file probably stops compiling once the old name goes away.

The fix is only the type name on that one declaration. It stays fully qualified to match how the rest of this code names it, and the null check, the `m()` call and the intent building stay the same. I still need to search this file for any other mention of `calls.b`, and for imports that would clash. There is no new behaviour to test. A clean build, plus a check that the end-share-screen notification still opens the call screen when a call is active, is enough.